The instrumented job tests spell out fully qualified Android and Robolectric names inline, such as android.view.View.MeasureSpec, android.graphics.Bitmap and org.robolectric.Shadows.shadowOf. Some tests also have variable names that don't say what they hold. This makes the test helpers hard to read. I want them tidied to use short names, with no change in behaviour.

The screenshot helper in JobTest measures the decor view to the screen size with EXACTLY specs and lays it out. It then draws it into an ARGB_8888 bitmap and writes a PNG under target/screens. Every reference to View.MeasureSpec and Bitmap is written with its full package, which makes the measure call and the bitmap lines long and noisy. I'll switch these to the short View and Bitmap names. The file probably needs imports for android.view.View and android.graphics.Bitmap, and I have to check whether they are already there. I'll leave the Canvas construction as it is for now. Nothing about the sizes, config or compress quality changes, so the PNGs should come out the same.

The same cleanup applies to the neighbouring tests. CartJobTest, CouponJobTest, CartRulesTest and PayJobTest get an import of org.robolectric.Shadows.shadowOf. That replaces CartJobTest's private wrapper and the inline qualified calls. In PayJobTest, the WebView shadow variable named shown becomes webShadow, so the name says what it holds. In LoginJobTest, the activity controller becomes controller. ImagePickerRulesTest uses findViewById<View>, so View must be imported there too. No new test is needed: the existing suites passing and producing the same screenshots is the check.